TdsServer carries code no caller needs: a `settings` Properties map parsed from the driver URL that nothing reads, and a `start()` convenience method whose thread swallows I/O errors by printing to stderr. Trim the class to its real surface, and keep the daemon test working.

TdsServer's constructor splits the URL body on semicolons into the `settings` Properties, and nothing probably consumes that map, so the parsing is dead weight that could also misbehave on odd URLs. `start()` wraps `serve()` in a named daemon thread and, on IOException, only prints "The TDS server stopped" to stderr and returns `this`. That hides failures. The real entry point is `serve()`, and callers can own their threading. I'm removing both along with the now-unused Properties import, rather than keeping `start()` and just changing its error handling.

DaemonTest is a caller of `start()` that I need to update. In its setup I'll construct the server, then run `serve()` on a daemon thread that rethrows any IOException as UncheckedIOException, so an error shows up as an uncaught exception instead of a silent log line. `getPort()` works before serving because the listener is bound in the constructor. Other callers of `start()` or `settings`, probably the daemon's main entry, still need a look. The existing test queries through the SQL Server URL should still pass.